The click listeners on the user-info update screen hand their arguments to submitPassword under generic names: key, value and type. This hides what is actually being sent: a mobile number, a verification code and a phone-code type. Rename the fields, constructor parameters and comments so they say what they carry. Behaviour must stay exactly the same.

UpdateUserInfoFieldClickListener stores three things at construction: a String key, a String value and an int type. Its onClick passes them, with the activity, straight to UpdateUserInfoActivity.submitPassword. The call site makes clear that these are the mobile number, the verification code and the phone-code type. The generic names make the listener read like a general key/value form submitter, and the class comment ("a value fixed at construction time") inherits that vagueness. I'll rename them to mobileNo, validCode and phoneCodeType. The order of the constructor parameters and the order of the arguments to submitPassword stay unchanged, so callers need no edits beyond their own wording.

The Save, Edit and Key listeners follow the same pattern, so I'm renaming them together for consistency. The Key listener sends null in place of the code, and its comment should say that too. I'm not changing any types or the order of the arguments, only names. So no test should see a difference. A check that each listener forwards its three captured values to submitPassword in the same order is all that's worth pinning down.